HttpManager no longer lines up with the shared app and user APIs it relies on. It still reaches the app context through `AppContext.application`, builds the client with `build3`, and reads session data through `UserManager.current()`. The project is moving to the OkGo-based callbacks and a single `UserManager.getInstance()` accessor, so this class needs to follow to keep compiling and to keep requests carrying uid and token.

Right now HttpManager's constructor shows the network-error toast through `AppContext.application.getApplicationContext()` whenever `baseUrl` is empty. Otherwise it configures the builder and finishes with `build3(AppContext.application)`. The upload request path attaches uid and token from `UserManager.current()`. The callbacks around this class are switching to OkGo's `AbsCallback` and `onBefore`, and they read user state through `UserManager.getInstance()`, for example `getUid()`. So this file has to use the same accessors. I'm moving the context uses to `AppContext.context`, calling `builder.build` instead of `build3`, and pulling uid and token from `UserManager.getInstance()`. That keeps one way of reaching each shared object instead of two. I'm also importing OkGo's `HttpLoggingInterceptor`, probably because that is the type `loggingInterceptor` now needs.

I still need to confirm a few things elsewhere. `AppContext.context` must be set before HttpManager is constructed, or the empty-baseUrl toast will fail. `build(Context)` needs to exist on the builder with the same timeout, referer and interceptor behaviour that `build3` had. A test should check that a post request still carries language, version, uid and token, and that an empty `baseUrl` shows the toast and returns early.